The Stats screen has fallen out of step with the code it depends on. StatsViewModel now needs a repository and a data store passed in, so the plain default factory can't build it. Premium status is now a state property rather than a call. The shared time filter row has a new name and new parameters. The screen should build and work exactly as before: same filter, same loading behaviour, same lifetime-range gate for non-premium users.

At the moment StatsScreen gets its model through `viewModel()`. The new StatsViewModel is built as `StatsViewModel(repository, store)`, as its test shows, so that default factory has nothing to supply those arguments. Since the model now takes injected dependencies, I'll switch to `hiltViewModel()` instead of writing a custom factory. Premium status changes from `model.isUserPremium()` to the `isUserPremium` flow property, still collected with `collectAsStateWithLifecycle`.

The time filter component is now `app.ui.TimeFilter`. It takes `isAndroidTv`, `disabled` and `onTimeFilterSelected`, and no longer has `isUserPremium`, `isLoading` or `onSelect`. I'll import it under the alias `TimeFilterRow` so the call site keeps its shape. The rest of the mapping is direct:
- `isAndroidTv = false`, because this is the phone layout.
- `disabled` gets the same "genres or audio features still loading" expression that used to go to `isLoading`.
- The selection lambda's body stays the same, including the check that sends non-premium users to the paywall when they pick LIFETIME.

The genre and audio feature drawing composables now live in `app.stats.ui` as `Genres` and `AudioFeatures`. I'll alias them as `drawGenres` and `drawAudioFeatures`, probably because the screen body calls them by those names. That body still needs a look to confirm. The collectors gain an `is Resource.Idle` branch so that their `when` stays exhaustive.

A screen test should check three things:
- The model resolves through Hilt.
- The filter is disabled while either part is loading.
- Choosing lifetime without premium still goes to the paywall and does not change the selected range.